The XML response parsers in the request classes compare pull-parser event types against bare numbers like 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Every parser should express these checks by event name instead, with no change in behaviour.

In LoginRequest.parseBody the loop runs while the event is not 1 and finished is false. The switch handles 2 as a start tag and 3 as an end tag, and the end-tag branch ends parsing when it reaches rootTag. The Javadoc has to explain those numbers. UserCheckRequest, QueryRequest, UserQueryRequest, XmlResultParser, BalanceRequest and CardListRequest all use the same idiom.

I'll replace the literals with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Those constants are compile-time ints, so they still work as case labels. I prefer them to local constants or a shared helper because the parser API already defines them. Once the names are in place, the comments that map numbers to meanings add nothing, so I'll trim them and keep the other notes, such as "stops at the root's end tag". Each file probably needs the XmlPullParser import, which I still need to check. Behaviour should stay the same, so existing parsing tests should pass as they are. A test would feed a sample reply and check that resultCode is filled in and that parsing stops at the root end tag.